The Lightspeed styler for shape visibility results is hard to read and maintain. It builds its styles, geometry and contours through types and helper methods whose names are unclear, so it is not obvious what any call does. It should say the same things through the public Lightspeed style, shape and contour API and the add-on's own named helpers. The single-cell marker should read as a frame or bounding box in the visibility color around the source symbol. Line results must keep coloring each segment by its visibility, splitting a segment halfway where the visibility changes, and this needs a test.

The styler branches on the shape of the visibility matrix. A single cell gives one marker. One column with several rows gives colored segments between consecutive samples. Anything else is traced into contours at the five special visibility values, each drawn as an outline plus a fill. Colors come from `colorForValue`, which reads the color model of the raster prototype held in `fMarkerStyle`. If that model is an index color model, it looks the value up in its color map; otherwise it falls back to the visibility descriptor. The logic is sound, but nearly every call goes through a name I cannot read: `O.gCR().i(...)`, `U.gDf().dg(...).eUB()`, `ad`, `R`, `aH`, the `p` interface, and `fFN`/`fFK` on the coverage object.

I want each of these replaced by its public counterpart, keeping the branching the same. The prototype becomes a `TLspRasterStyle` with a `TLcdIndexColorModel` over the default coverage color map. Line and fill styles become `TLspLineStyle` and `TLspFillStyle` builders, and `asBuilder().color(...)` recolors the shared line prototype. Segments become `TLcdLonLatLine`, and the marker point becomes a `TLcdLonLatHeightPoint`. The midpoint split uses `geodesicPointSFCT` on the ellipsoid, and the contour call uses `TLcdComplexPolygonContourFinder` with `IntervalMode.INTERVAL`. The coverage object becomes `VisibilityCoverage`, exposing `getMatrixView` and `getCoverageShape`. I will not wrap the cryptic calls behind local adapters, because that would only move the unreadable names elsewhere.

The marker is the one place where I am choosing a look rather than just renaming. For an icon style, I frame an empty icon of the original icon's size in the visibility color with a `TLcdBoxIcon`, padding 4 and frame width 3, so the source symbol stays visible underneath. For a 3D icon style, the current code clones the point's bounds and enlarges them by 25% on each axis. Instead I wrap the original icon in a `TLspBounds3DIcon` colored with the visibility color, which draws its bounding box without any hand scaling. When the source has neither style, `originalStyle` is null and the default stays a 16-pixel rectangle symbol in the visibility color. Only the first vertical line style of the source is carried over next to the marker, as before.

Some edge cases stay as they are and should be noted in comments rather than changed here. A single-row matrix would draw nothing in `styleColumnSegments`, because of its guard. The split casts the matrix reference to a geo reference. Each contour's color comes from its "altitude" measure, and the line width is one more than the source line style's width.

The sibling code has to follow. `VisibleIconStyler` uses the same style lookup and the same customizable styler interface. `ColorSettingsPersister` extends the raster style codec and reads the raster style's color model. Both need moving to the same names so the add-on compiles as one piece. Other users of the renamed coverage and observer accessors probably need a look too.

The test should cover the segment path, since its color and geometry are the easiest to get subtly wrong. I will build a two-point lon-lat polyline in a geodetic model, with a fake matrix of three samples: visible, visible, invisible. Running the styler through a collector that records line colors and style targets should give green, green, red. The third target should run from about 4.015 to 4.02 in longitude, which pins both the equal-value case and the halfway split.